View ids across the app are looked up through a hand-kept holder class, `ResourceIds` in `app.resources`, instead of the ids the resource compiler generates for the layouts. Two sources of truth for the same ids can drift apart, and a drifted id makes a lookup return null or the wrong view, which surfaces as a confusing binding failure. The panel layout binding and the other view lookups should resolve their ids straight from the generated resource class, so every lookup matches what the layouts declare. Which views are found, and how a missing one is reported, should stay as it is.

The panel layout binding's `bind` walks a fixed chain of lookups. It sets `id` to each constant in turn: divider, guideline, the top, middle and bottom constraint layouts, then the progress bar and eight `MaterialTextView`s. Every constant comes from `ResourceIds`. When a lookup comes back null, the labelled `missingId` block is left, and `id` still names the view that was absent. Between the bottom layout and the progress bar, the root is cast to `ConstraintLayout`.

The logic itself is fine. The problem is where the numbers come from. `ResourceIds` is a separate class that has to mirror the generated ids. If it falls out of step, `findChildViewById` searches for the wrong id, and the error names a view that really is in the layout. The generated `R` class in package `resources` is what the layout XML compiles to, so reading ids from `R.id` removes that gap.

I could keep `ResourceIds` and make each of its fields delegate to `R.id`. That still leaves an extra layer to keep up to date, and it hides where the ids really live. A direct reference is simpler, and it matches what other call sites across the app need as well. The many `findViewById` callers all get the same treatment: the store list finders, the view holders, the step view groups and the settings activity. `ImageOnlyBinding` changes too. In each place I swap the import for `resources.R` and switch every reference to the `R.id.<name>` form, keeping the field names as they are. The remaining files that import `app.resources.ResourceIds` need the same edit. Whether `ResourceIds` itself can then go still needs a look across the whole project.

Edge cases follow from the name mapping. Every name used today, such as `panel_text_1` through `panel_text_8`, `panel_progress_bar` and `bannerCardCompact`, must exist as an `R.id` field. Otherwise compilation fails, which at least is loud rather than silent. I also have to keep the lookup order and the cast position inside `bind` exactly as they are. The comments say that only the earliest missing id is reported, and that the cast happens only after the five earlier lookups succeed. The compact-layout branches in `CardFinder`, `TitleFinder` and `ImageFinder` keep choosing between their two ids in the same way.

For tests, binding a root that contains every view should produce a `PanelLayoutBinding` whose fields are the views carrying the matching `R.id` values. Removing one view should make the reported id that view's `R.id` value. Removing several should report the earliest one in the chain. A root that is not a `ConstraintLayout` should still throw only once the first five lookups succeed. A smaller check on `ImageOnlyBinding` and one finder confirms that the shared approach resolves the correct view.